When a cashier tops up a member's balance with cash, the recharge reaches the cloud and the balance goes up, but no slip comes out of the receipt printer. The customer leaves with no paper record of the top-up, and the shop has nothing to file. A successful cash recharge should print its slip on the configured receipt printer, the same way a checkout prints a receipt. The slip should show the recharged amount. A recharge that gets rejected, such as a zero amount, should still send nothing to the cloud.

Today the members test for cash recharge only follows the cloud side. It opens the customer found by "5550201", presses the recharge button, picks the first pay method, and tries "0". No "auth/pad/customer/recharge" call must go out for that. Then it enters "100", waits, and expects the customer_recharge_success message and a SyncCustomer money of 150. Nothing in that flow touches the printer, which matches the reported gap: the recharge screen never hands a slip to the print path after success. I need to wire the success branch of the recharge so that it builds a slip and queues it through app.log.PrinterManager. I probably should reuse whatever ESC/POS building the checkout receipt already uses, rather than writing raw socket code in the recharge fragment. That production change lives in other files.

For the test I want the same fake-printer setup the checkout tests use, not a second one. CheckoutTest already exposes printerPort(), which opens a ServerSocket standing in for the printer. It also exposes printed(), which reads bytes until a terminator. I will call both by full name from the members test instead of copying them. The PrinterManager has to be started inside the test so its worker actually connects and sends. That means it must be stopped in stopCloud() too. Its printer list also has to be cleared there, or a later test would inherit a started manager and stale printers from this one. Wrapping the body in try-with-resources closes the socket even when an assertion fails.

As for edge cases, the zero-amount attempt must still produce no recharge call. It probably must not print either. I don't assert that directly, since printed() reads up to the first cut command. If a zero slip printed first, the 100.00 check would fail, so that case is indirectly covered. I also keep the balance assertion, because the slip should be printed only after the cloud confirms, not instead of it.

The slip bytes are read as ISO_8859_1 so every control byte maps one-to-one onto a char. The test should fix three things about the output. First, it starts with the ESC @ initialise sequence. Second, it contains "100.00", so the amount really reaches the paper in two-decimal form. Third, it ends with the GS V 0 cut, which is also the terminator passed to printed(). Putting the slip as the assertion message makes a failure show what actually printed.

Renaming the test to cashRechargeRaisesTheBalanceAndPrintsItsSlip and adding a one-line comment keeps the intent clear. The comment reads "J76", then "none of 0" for the rejected zero attempt, then the print expectation. One more thing still needs a look: whether start() can be called twice safely if other tests also start the manager.